The search results feed card does not compile. It relies on an inline autoplay video player, an autoplay scope and a watermark style that are not part of this module's build. Some of its calls into the verification badges component, the badge model and the rich-text link builder also use parameter names those APIs do not accept. Search results should build and render again. Video results should show their still image with a centred play badge and no inline playback, and text, badges and the media count overlay should behave as they do today.

Today SearchFeedCard picks its media rendering inside the media Box. If the first media item is a video with a URL, and either `autoplay` is set or a LocalVideoAutoplayScope is provided, it wraps FeedVideoView in a CompositionLocalProvider for LocalWatermarkStyle. The watermark is derived from the username. In every other case it draws the still with AsyncImage and, for videos, overlays a 28dp translucent circle with a PlayArrow icon. The player branch depends on FeedVideoView, the autoplay scope local and the watermark local. None of these resolves in this build, so the whole file fails to compile even for results that have no video.

The same file has three more call-site mismatches. VerificationBadges is called with `verificationBadges =`, but its parameter is `badges`. The VerificationBadge model is built with `type =`, but its field is `badge_type`. RichTextParser.buildLinkifiedText is called with `text =` and `baseColor =`, but it takes `input` and `textColor`. I am correcting these to the names those APIs declare, and the arguments passed do not change. It is still worth opening each declaration once more to confirm the names and that no other parameter became required.

I could bring the autoplay player into this module. That would mean pulling in its playback stack, the scope, the watermark plumbing and their lifecycle handling, which is far more than a search card needs. I could also keep the branch behind a condition that is never true, but the branch still would not compile. The thumbnail path already exists and covers every case: mediaUrl already prefers the video thumbnail for videos, and the play badge already marks a video that is not playing inline. So I am deleting the player branch and making the thumbnail and badge unconditional. `videoUrl` and the watermark computation only fed the player, so they go too, along with the CompositionLocalProvider, LocalVideoAutoplayScope, LocalWatermarkStyle and FeedVideoView imports. I am also rewording the KDoc and the media section comment so they no longer promise inline playback.

A few edge cases need care. A video with a thumbnail but no URL already showed the still with the badge, and that is unchanged. A video with a URL now also shows the still with the badge, even when `autoplay` is true. The `autoplay` parameter was read only by the removed condition, so it is probably left unused. I need to check whether callers still pass it, and decide whether to keep it for source compatibility or drop it along with its call sites. If mediaUrl is null the Box is not drawn at all, as before. The count overlay after the badge stays inside the same Box, so a four-item post still shows "3+". For anonymous posts the watermark was already suppressed, and now no watermark exists in any case.

Outside this file, anything that provides LocalVideoAutoplayScope around the search list now has no effect for this card. That is harmless, but I should search for such providers and leave a note if they exist only for search. Any preview or screen that depended on this card playing video needs the same review.

A compose UI test should cover three cases. First, a video result with a URL and `autoplay = true` renders the thumbnail image and the centred play badge, with no player node. Second, a non-video result shows no play badge. Third, a multi-media result shows the count label. A separate check should confirm that linkified content still uses the link colour and base text colour after the parameter rename, and that the verification badges still appear for non-anonymous posts and not for anonymous ones.